The home screen composables call several helpers whose names are unclear: single-letter classes in unrelated-looking packages, such as the ones that pick a random movie, join genre names, draw the loading spinner, show the exit dialog, build the lazy column and set up the snap fling. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The same kinds of call appear in other screens and view models. Each call should name what it does, and the home screen should behave exactly as it does today.

The home screen composable mixes readable Compose calls with calls whose purpose I have to guess from how they are used. The list state for snapping comes from `d0.x_2.a`, the decay spec from `g1_2.a`, the snap spring from `t.d_2.p(0.0F, 400.0F, null, 5)`, the spinner from `v0_2.a`, the lazy column from a method on `android.support.v4.media.session.b_2`, the dialog from `a1_2.a`, and both the random picks and the genre string from methods on `y9.l_2`. Reading the surrounding code tells me what each one must be: a remembered `LazyListState`, a remembered spline decay, a spring spec, a circular progress indicator, a lazy column, an alert dialog, a random-or-null pick and a join-to-string. The names say none of this.

I plan to name every call at its real meaning. Where the library function already exists and is easy to call, I call it directly: `LazyListStateKt.rememberLazyListState`, `SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay`, `AnimationSpecKt.spring`, `CollectionsKt.randomOrNull` and `CollectionsKt.joinToString`. The spinner, the lazy column and the dialog take long argument lists with defaults masks. I send those through small named wrappers so the call sites keep their arguments and mask integers unchanged, and only the target gets a clear name. I could write out every default by hand at these sites instead, but that risks changing behaviour in the calls that are hardest to check.

Each replacement has to keep today's behaviour. `randomOrNull` returns null for an empty list, which matches the comment that the backdrop pick is null when the list is empty or no usable item exists. I pass `Random.Default` explicitly; the existing `randomSource` local already holds that value. For the genres I spell out the defaults that the old mask left implicit: empty prefix and postfix, no limit, "..." as the truncation marker, with `GenreLabel(5)` as the transform, so the text still reads with ", " between entries and stays "" for a null list. For the snap spring I use `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMediumLow`. I believe these match what the old call produced once its defaults were applied, but that still needs checking against the old helper, since a different stiffness would change how the rows settle.

The list state keeps its first-visible index and offset at zero, through the defaults mask of 3. The decay spec is still remembered with the composer, so the fling rebuild key on `decaySpec` still works. The snap layout info still comes from its own default list state and not from the focused list state, as the existing comment says. I am not changing that.

Other places use the same kinds of call, so I plan to rename them in the same pass so the wrappers are shared. Series detail gets an image loader, basic text, text styles, a vertical gradient brush and a vector builder. The shared screen content uses a lazy row, and the profile view model uses `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)` where it used `p0_2.a(2)`. Unused imports go, and the new wrappers need to be checked to make sure they forward every argument, including `changed` and `default` masks.

A test should check that the visible behaviour did not move. The hero and row picks should come from their lists and be null when a list is empty. The genre line should join with ", " through the label mapping. The loading spinner should be 56 dp and white. The exit dialog should call `onConfirm` and `onDismiss` from the correct buttons. A fling on the home column should still snap to an item. For the profile view model, the settings and combined profile flows should start with their initial values and update when their sources emit.